The seat PK page opened from the room's mini games ("游戏麦位PK") does not work end to end. The host should be able to pick a red and a blue seat, which then show as labels such as "房主 Bob" and "1号麦 Alice". They should also be able to choose a duration, tap one of the preset punishments to fill the content box, and start and end a round. Today the seat labels cannot display text, the punishment list does not line up with the layout, and the content box is not tied to the page's state. Hosts cannot run a PK round.

The binding base class declares redMicIndex and blueMicIndex as plain android.view.View and punishmentContainer as a FrameLayout. The page needs to write "房主" or "1号麦" into the mic index slots, so those slots have to be TextViews. The punishment presets are probably stacked as a list of rows in a LinearLayout. With the types declared as they are, a layout that uses TextView and LinearLayout would clash with the binding's field and constructor types. Code reading redMicIndex would also need casts to set text. I am retyping the two mic index fields to TextView and the container to LinearLayout. The protected constructor's parameter list changes to match, in the same order.

The generated Impl passes casts of bindings[8], bindings[10] and bindings[12] into that constructor, so its casts must change to the same types or it will not compile. The Impl also needs to accept the view model under the base page's viewModel key, not only vm. It needs a two-way link between vm.getContentLiveData() and contentInput, guarded so it is set up only once both the view model and the lifecycle owner exist. The guard checks for equal text so the input and the LiveData do not feed each other in a loop. The layout XML also needs a look so that its ids and view types agree.

A Robolectric test should do the following in order:
- log in as the room master and open /room/gameMicroPk with two seats;
- wait for three punishment rows;
- check the "请填写完所有内容~" toast on an early toggle;
- pick seats and "5分钟" through the dialogs;
- tap the second punishment and assert the input reads "学猫叫三声";
- assert the red/blue texts, start the round, see "结束玩法", and check the stored round.